The pattern of running a Realm async transaction and closing the Realm afterwards is copied by hand in several places. FavManager spells it out inline, and FavRepository keeps its own private copy. The pattern is easy to get subtly wrong, so it should live in one shared place. The delete behaviour must stay the same, including accepting a null callback.

In FavManager's delete path, a default Realm is opened and two adapters are built from the callback. Then executeTransactionAsync runs a DeleteFavTransaction. Its success and error listeners each call the matching adapter inside a try block and close the Realm in a finally block. FavRepository already has a private static executeAsyncAndClose that does exactly this, and it is used for both the delete and isFav. So there are two copies of one pattern that must not drift. If one copy forgets the finally block, a callback that throws leaks a Realm instance.

I'll move the helper into a shared RealmHelper in app.storage, next to TaskExecutor, and have both classes call it. Making FavRepository's helper package-visible won't work, because FavManager sits in a different package. The helper's contract must still be that close runs even when the wrapped callback throws. The null-callback case still needs checking: it relies on TransactionSuccessAdapter and TransactionErrorAdapter tolerating null, which the existing comment does not say they do. A test should pin down that the Realm gets closed on success, on error, and when the callback itself throws. Other callers of the old pattern probably exist and should be searched for.